The design-order flow still reaches the backend over plain HTTP. The contract preview page opens from an http address, and loading or saving the contract info can go out unencrypted. Both the preview and the contract requests should go over https, and the tests should fail if either falls back to plain HTTP.

Today the design-order test checks the preview WebView's last loaded URL only for "inclusiveContract.html" and "orderNo=DD20260006". It does not care about the scheme, so an http preview passes. After the save toast, the contract save test checks the stored contract only for paintPayableAmount coming back as 20000.0 in the contracts table, which says nothing about how the request travelled. The base URLs for the preview page and the contract endpoints probably still need a look so they use https.

I want the tests to pin down the transport, not just the data. For the preview I require the URL to start with "https://" as well as keep the page and order-number checks, and I still fetch the page to confirm the phone number 13900000009 is on it. For saving, I assert that the fake backend's log of plain-HTTP requests has neither "/m/order/contractInfo" nor "/m/addOrUpdate/contractInfo". That log check depends on the test backend keeping such a record, which I need to confirm. The same kind of assertion goes into the login, password, registration, materials and site tests, so the whole app is covered and not just this one screen.